Files we create for image capture and sharing are still typed as `SharedFile`, even though `AppUtils.createPngCaptureTarget` and similar helpers return them. The name suggests the file has already been shared. It hasn't: it is only a place to write a bitmap before sharing. Callers across the screenshot and share screens should use a type name that says what the object really is, so the code reads honestly.

Every share flow today declares the result of `AppUtils.createPngCaptureTarget` (or `createShareFile` in the logo screen) as a `SharedFile`. It then opens a `FileOutputStream` on `getFile()` and compresses a PNG into it. In this activity that happens twice: once for the card screenshot from `card.getScreenshot()` and once in a second share path. The helper's own name already calls the object a capture target, so the `SharedFile` type disagrees with the method that creates it. I'm renaming the type to `CaptureTarget` and not just adding a comment or a typedef-like wrapper. That keeps one name used consistently everywhere.

This is a pure rename. `getFile()`, the compress-to-PNG logic and the permission handling stay as they are. Because of that, I'm keeping the local variable name `sharedFile` to avoid touching more lines. The import changes from `SharedFile` to `CaptureTarget`. Every other caller must switch at the same time or the build breaks. That includes the QR dialog, ranking, shirt and logo screens, and probably the `AppUtils` return types and the class file itself, which still need a look. There is no behaviour to test beyond compiling. An existing share flow should still produce a PNG file.